The pull-to-refresh base class exposes its shared state and hooks under one- or two-letter names: c and e for the touch positions, f_2 for "being dragged", i for the current mode, j for the refreshable view, F for the smooth-reset switch, q()/r() for the readiness checks, and v()/w()/x() for the state callbacks. Every subclass reads and overrides these, so reading or changing any of them means checking the class Javadoc each time. I want these members to carry descriptive names that say what they mean, with behaviour left exactly as it is.

The base container keeps several public fields and methods that its subclasses use directly. c and e are the last and initial touch positions along the pull axis. f_2 is the dragging flag. i is the mode of the current pull, j is the refreshable view, and F decides whether onRefreshComplete scrolls back smoothly. q() and r() are the abstract "ready for pull from end/start" checks, and v(), x() and w(boolean) are the state hooks that setState dispatches to. The only guide to their meaning is the class Javadoc and the field comments. The names lastMotionCross and initialMotionCross next to c and e show what the naming should look like.

I considered leaving the public fields alone and adding descriptive accessors. That keeps the old names alive, though, and subclasses already assign to c, e, f_2 and F directly, for example setting lastMotion to Integer.MIN_VALUE as an "unset" marker, or toggling F around onRefreshComplete. Accessors would just wrap that direct access. A plain rename keeps the same visibility and semantics and removes the cryptic names: lastMotion, initialMotion, beingDragged, currentMode, refreshable, smoothScrollOnReset, isReadyForPullEnd, isReadyForPullStart, onPullToRefresh, onReleaseToRefresh and onReset. The class Javadoc gets rewritten to use the new names.

In the base class the rename touches the constructor, addView, getRefreshableView, the currentMode getter and setter, onRefreshComplete, setState and the three hooks. It also touches the refreshing scroll target, the listener dispatch, isReadyForPull, both touch handlers, pullEvent, scrollToPull and the layout-updating method that resets currentMode. Nothing else changes. The drag decision still compares diff against touchSlop and the cross-axis movement, and still requires diff >= 1f or <= -1f. pullEvent still divides initialMotion - lastMotion by FRICTION.

Because q(), r(), v(), w() and x() are overridable, every override has to be renamed at the same moment. If I miss one, the compiler catches it for the abstract methods, since the class no longer implements isReadyForPullEnd or isReadyForPullStart. For v/w/x nothing catches it when the override lacks @Override, because the old method would simply become dead and stop being called. I need to grep the whole project for overrides of v(, w( and x( and add @Override where it is missing, so a stale name fails to compile. The feed-flow subclasses that set lastMotion/initialMotion in nested scrolling and check beingDragged also move over. A few of their comments still mention b and d, which are probably left over from an earlier naming and are worth tidying. Any reflection or proguard keep rules naming these members probably need a look too.

One edge case is the FeedYaoWen view's temporary switch of smoothScrollOnReset around onRefreshComplete. It must keep writing the same field that onReset reads, otherwise the reset would animate when it should jump. Another is the Integer.MIN_VALUE sentinel written into lastMotion. The base intercept handler overwrites it on ACTION_DOWN only when isReadyForPull() holds, so handleNestScroll's early return has to keep comparing against the same field.

A test should pin down that behaviour is unchanged. A simulated downward drag past touchSlop on a view ready at its start should set beingDragged and currentMode to PULL_FROM_START, and pulling beyond the header size should reach RELEASE_TO_REFRESH. With smoothScrollOnReset set to false, onRefreshComplete should jump the scroll to 0 immediately.